The login event listener declares local variables that are cast from the incoming event but then goes unused, or is used only to call `getSource()`, which the base event already provides. These casts add noise and trigger unused-variable warnings. The event handling should be simplified without changing any logging output.

In the branch of `onApplicationEvent` that handles `AuthorizationFailureEvent`, the code casts `e` to `authorizationFailureEvent`, but that variable is never read, because the trace call already uses `e.getSource()`. In the `AuthenticationFailureBadCredentialsEvent` branch, the cast to `badCredentialsEvent` only serves to call `getSource()`. That method is defined on the general event type, so calling it on `e` returns the same object. Both casts are dead weight, and the first one is a plain unused local.

I will remove the unused local entirely and have the bad-credentials branch log `e.getSource()` directly. That matches the neighbouring `PublicInvocationEvent` branch. The `AuthenticationCredentialsNotFoundEvent` branch keeps its cast because it needs `getCredentialsNotFoundException()`, which only exists on that subtype. The `instanceof` order and the message strings stay the same, so the trace output does not change. There is no new behaviour to test, so any existing tests of this listener should pass unchanged.